The drive configuration page reads the active, secondary, index, archive and OCR drives and the index name from the static system configuration, so it can show values that differ from what the running system uses. The other services already read these settings from the shared runtime status cache. The page should show the drive settings from that same source, so administrators see the values actually in effect. When the form is submitted, the whole set of drive parameters should be persisted together. Saving one at a time can leave a partial configuration.

Right now the page's label-population method fills the template from SystemConfig.get for ActiveDrive, SecondaryDrives, IndexDrive, IndexName, ArchiveDrive and OcrDrive. ActiveDrive is always set. Each of the others is set only when it is non-null and non-empty, and in that case it is fetched a second time for the tr.set call. The save path reads the drive parameters from the request through readDriveParams and, if the resulting Hashtable is not null, passes it to SystemConfig.getInstance().save.

The desktop and directory-monitor services already work against StatusCache, so this page is the one drifting from what the rest of the system reports. I want every read on the page to go through StatusCache.getValue. That gives the admin screen the same view of current state that the services use. I'll keep the existing null-and-length guards, so an empty or missing cache entry still leaves the template variable unset, as it does today. I'll also keep the pattern of reading each key twice. Collapsing it to one read would be tidier, but it goes beyond swapping the source. Both reads come from the same cache, so they should agree unless the cache is updated between them. ActiveDrive keeps its unconditional set, which means a null from the cache is still passed straight to tr.set. I should check how the template treats that.

For the write side I'll call saveAll with the whole diskConfig table instead of save. The parameters belong together as one configuration, so they should be persisted as a unit. I still need to confirm that saveAll exists on SystemConfig with a Hashtable-compatible signature. I also need to check whether it refreshes StatusCache afterwards. If it doesn't, the page might show stale values right after a save, and the cache update would have to happen elsewhere.

The SystemConfig import stays, because the save path still uses it. I'll add an import for StatusCache. A test should seed StatusCache with the drive keys and check that each one reaches the template. Blank optional keys should stay absent. ActiveDrive should always be set. It should also check that a submitted form results in a single saveAll call carrying every drive parameter.